The sign-in screen checks for a network connection through its own device-info utility, while the rest of the reworked app flow (launcher, registration, home screen) relies on the application class for shared state. The sign-in offline check should use that same shared source, so connectivity is decided in one place.

Right now the sign-in button's click handler calls AndroidDeviceInfoUtil.isNetworkAvailable with the application context. When it returns true, login() runs. Otherwise a short toast is built through ToastUtil. The comment explains the ordering: the network is checked first so that no spinner shows when the device is offline. The new launcher and registration screens reach shared helpers through ZendetecApplication, so I am moving this check there too. I am keeping the same call shape and the same context argument, so the online and offline branches behave as before. I am not rewriting the handler or adding a second check path.

The import of AndroidDeviceInfoUtil goes away in favour of ZendetecApplication. I still need to confirm that ZendetecApplication.isNetworkAvailable matches the old helper's behaviour, and whether other callers of the old utility remain before anything is removed. A test should pin two cases. With no network, the toast appears and login() is never called. With a network, login() is called.